Across the fragments, view lookups still cast the result of findViewById explicitly, e.g. (NonScrollListView) in TopicChartFragment.lazyLoad. The project's build probably makes these casts redundant, and lint flags them. The lookups should read cleanly without the noise, and behave exactly as before.

In TopicChartFragment.lazyLoad, four fields are assigned from mRootView.findViewById with explicit casts: listView to NonScrollListView, rowScrollView and contentScrollView to MyHorizontalScrollView, and rowContainer to LinearLayout. If the compile SDK or support library has the generic findViewById, which I still need to confirm, it infers the return type from the assigned field, so these casts add nothing. The same pattern appears in OfflineOrderFragment.findViews, OrderFragment.initViews and MeFragment, and I am cleaning those up together rather than one file at a time.

I drop only the casts and keep the statement order, including wiring scrollListener before rowContainer is looked up. One thing to check is that each field is declared with the exact type it was cast to. A wider declared type would silently drop the runtime check against the narrower cast type. If a layout ID pointed at the wrong view type, the ClassCastException would still happen, just at the assignment without a visible cast. No behaviour changes, so a clean compile and an unchanged scroll-sync run are enough to verify it.